When the incoming side of a transfer is being admitted or resumed, there is no shared way to tell whether two offered items refer to the same file. Matching should be conservative. It should count only plain files that agree on name, size and a known modification time, so that resumption never pairs up unrelated content.

The admission code in this file, including ResumingAdmission, does not yet import OfferItem from the protocol messages. It has nothing that compares one offered item with another. Any check for "is this the file we already have partially" would otherwise be written inline and could drift between call sites. I want one internal extension on OfferItem. It requires both items to have kind ItemKind.File, equal name and size, and a non-null modifiedAt that is equal on both sides. Requiring a known timestamp is deliberate. Two items with a null modifiedAt would otherwise match on name and size alone, and that is too weak to resume into an existing file.

Edge cases a test should pin down:
- Non-file kinds never match, even against an identical item.
- Null modifiedAt on either side, or on both, gives false.
- A difference in size alone gives false.
- A difference in modification time alone gives false.
- Fully equal file items give true.

The callers that use this probably live elsewhere and still need a look.